When I inspect a HashMap in the stack variables tree table during debugging, some entries are missing. Only one entry per hash bucket appears, so keys that collide into the same bucket are silently dropped. Buckets that have been converted to tree form show nothing at all. The debugger should list every key/value pair the map actually holds, so developers can trust what they see when inspecting map contents.

Today, populateFieldListWithMapValues walks the values of the map's backing `table` array. For each slot it checks that the value is an ObjectReference whose type name equals `java.util.HashMap$Node`. If it is, it reads the key field and adds a VariableEntry. That treats each slot as a single entry. HashMap chains colliding entries through the node's `next` field, so every entry after the bucket head is never visited. Once a bucket is treeified, the head's type is `java.util.HashMap$TreeNode`. That fails the exact type-name comparison, so the whole bucket is skipped.

The fix is to turn the per-slot `if` into a `while` that follows `next` from the bucket head. The loop condition also accepts the TreeNode type name. TreeNode keeps a `next` chain that covers all nodes in the bin, so walking `next` should reach every entry without touching the red-black tree links. I look the `next` field up by name on each entry's reference type and treat a missing field as the end of the chain. A null `next` value likewise ends the loop, because null fails the instanceof check. The existing key and value handling inside the loop body stays as it is.

A test should pin down three cases: a map with deliberately colliding keys shows all of them, a treeified bucket shows its entries, and ordinary non-colliding maps still list every entry once.